Several test classes each carry a private helper that turns epoch milliseconds into a Date_Time for calls such as alarm record queries and video file searches. The copies have already drifted apart: one fills in the seconds field, another leaves it unset. The conversion should exist once, in a shared place every P2P and stream test can use, so that all tests build Date_Time values the same way, including seconds. Nothing else about the tests should change.

In this alarm test, a private static helper named at builds a Calendar from the milliseconds and copies year, month (adding one for the zero-based Calendar month), day, hour, minute and second into a new Date_Time. The AlarmRecordQuery calls use it to build windows one hour before and after now, and one to two hours ahead. StreamParsersTest has its own helper, time, with the same body except that it never sets second. Two copies of one conversion that already disagree is the real issue: the next test to need it would probably copy one of them again.

I am moving the full version, the one that sets seconds, into P2pTestBase as a public static method. This test already extends that base class, so it can call the method directly and drop its helper along with the Calendar and Date_Time imports. StreamParsersTest does not extend the base class, so it needs a static import from com.Player.Core. Making the method public and static lets it reach that class and any later one without adding inheritance. A separate utility class would also work, but the base class is already the shared home for these tests, so a new file adds nothing.

One behaviour does change. StreamParsersTest's search window bounds now carry seconds instead of leaving them unset. Its offsets from day are whole minutes, so the seconds are probably zero unless day itself has seconds; I still need to check how day is built. The alarm assertions should not move, since at already set seconds. After the move, the existing tests pin this down: one probe alarm inside the two-hour window around now, none in the later window, and two and then one files from the video search.